The video player screen code refers to several Compose and Media3 types through short placeholder names: Modifier, TextStyle, Density and the player type. These names do not match the real library packages, so the file does not line up with the types the framework actually passes in. This needs fixing so the screen compiles and type-checks against the real androidx APIs, as the neighbouring player and overlay code is doing.

Today the screen imports Modifier from ui and TextStyle from uitext. Inside the controller-driven composable, the player pulled off session.player is typed as media.Player. In the thumbnail transition code, the value returned by composer.consume(CompositionLocals.LocalDensity) is cast to unit.Density. None of these are the real types. LocalDensity supplies androidx.compose.ui.unit.Density, and the session's player is probably a Media3 androidx.media3.common.Player. So the casts and declarations are wrong, or at least can't be checked. Other files that feed into this one are moving to the androidx names for the same types, including PlayerComposeBlock and the up-next overlay, so this file has to match or the calls between them won't line up.

My plan is to switch the two imports to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The two local declarations, which aren't covered by those imports, get fully qualified names instead of new imports, which keeps the change to those lines. I'm leaving unit.IntRect for sourceBounds and targetBounds as it is. That type's real home depends on how transitionState declares its fields, and that still needs a look. The check is simple: the file compiles against the real androidx APIs, and the density and player values flow into their callers without casts failing at runtime.